The element stack in app.core only holds our own `ContextElement` type. It cannot hold the standard `ThreadContextElement` from kotlinx.coroutines, so library elements cannot be pushed or restored through it alongside ours. The stack should accept any `ThreadContextElement`, so that both kinds share one path.

`ContextElementStack` holds a `CoroutineContext` and two parallel arrays of fixed size: `elements` typed as `ContextElement<Any?>` and `values` for the saved thread state. `push` stores the value, casts the element to `ContextElement<Any?>`, and bumps `size`. A push past the constructor size throws ArrayIndexOutOfBoundsException, as the doc comment says. Because the type is our own interface, a plain kotlinx `ThreadContextElement` cannot go in. I will widen the element type to `ThreadContextElement<Any?>` for both the array and the `push` parameter, keeping the same unchecked cast. I will not add a second array or an adapter, since one type parameter should cover both kinds of element.

Callers that build or pop the stack probably still call methods from the old interface, such as update or restore. Those calls need a look and should use `updateThreadContext`/`restoreThreadContext`. Our `ContextElement` probably needs to extend `ThreadContextElement` too. A test should push a mix of both kinds up to capacity, check they restore in reverse order with their saved values, and check that one extra push still throws.